Help > About today shows only the application icon, its name and version, the instance it works on and the subtitle. It does not show the copyright or the licence conditions. Users and anyone checking the product's terms should be able to read those conditions in the about box, below the name and version block and above the button bar that closes the dialog.

At present AboutBox builds its core panel as a BorderLayout. The icon label sits WEST, a single HTML JLabel holding the name, the version, instance name and code, and the subtitle sits CENTER, and the button bar sits SOUTH. CENTER is already taken, so there is no free slot for more content. I could fold the copyright into the HTML label, but licence conditions are long multi-line text, and they belong in their own component that other places can reuse. So I am wrapping the existing label in a new inner BorderLayout panel, with the label at NORTH and the panel from a CopyrightPanel's getPanel() at CENTER. That inner panel goes into core's CENTER. The icon, the button bar and the dialog call through Actions.showDialog with the cancel button stay as they are. I also update the class comment to mention the copyright and licence conditions.

The text is probably long, so CopyrightPanel should show it in a scrollable text area so the dialog keeps a sensible size. The window test should open Help > About. The dialog is modal, so the click has to go through invokeLater and the test must poll for a showing JDialog. The test should then assert that the first line of the dialog's JTextArea is "Copyright (c) 2007-2021 Examplesoft. All Rights Reserved." and dispose the dialog afterwards.